The retry button on the MyFinance screen's error view is wired to a listener named RetryClickListener3. That numbered name says nothing about which screen it serves. It should get a name that ties it to MyFinance, so readers can tell it apart from the other retry listeners. Behaviour should stay the same.

Right now, when MyFinance initialises its exception retry view, it finds the exception_try_again button and attaches a new RetryClickListener3 built from the activity. The imports in unnamed suggest a family of numbered listeners, such as BackClickListener12. A suffix like "3" tells a reader nothing about the owning screen, and it is easy to attach the wrong retry variant when they all look alike. I am giving the class a descriptive name, MyFinanceRetryClickListener, which matches the style of the existing MyFinanceBuyClickListener. I am not merging it into a shared generic retry listener, because the constructor takes this specific activity and probably calls back into MyFinance-specific reload logic.

In this file the import and the setOnClickListener call have to change. The class file itself must be renamed too. Any other references to RetryClickListener3, possibly from other activities, still need a grep. A build that compiles, plus a manual check that tapping retry on the MyFinance error state still reloads, is enough to confirm nothing changed in behaviour.